Each UI test class carries its own private copies of the same view-walking helpers, such as collecting a view's texts and finding a shown text view by text or hint. Other tests also repeat location setup and tab opening. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test uses one version.

In UserActivityTest, `texts(View)` walks the view tree and collects the string of every TextView, shown or not. `find(View, String)` returns the first TextView that is shown and whose text or hint equals the given string, or null if none matches. The truck, public bus and bus fragment tests probably carry the same kind of copies, along with copy-pasted location granting, ViewPager tab lookup, area picking, row scrolling and drag gestures. I am moving all of these into AppTestCase, which every test already extends. Keeping private copies would let them diverge.

The private `field` wrapper still calls `find`, so the shared version has to keep the exact semantics: only visible views count, and both text and hint are matched. Elsewhere three calls switch to `findAny` for a field that may not count as shown, so the base class should offer that alongside `find`. Once the copies go, the ArrayList and List imports here become unused. A test run should confirm that the user screen tests still find their fields by hint and still fail cleanly with null when no match exists.